Callback parameters across the novel-listing activities have meaningless names: paramString1/paramString2 in error callbacks, b, i, po, arg0 and the like in listeners, and a delPoi argument called bookInfoModel that is really an id. Readers must guess what each value is. Rename them to say what they hold, with behaviour unchanged.

In this activity, both onError callbacks take paramString1 and paramString2, and only the second, passed to TToast.show, matters. The names say nothing, so anyone reading has to know the callback contract to see that the second one is the message shown to the user. delPoi is worse: its parameter is a String called bookInfoModel, which suggests a model object, yet it is just handed straight to deleteDialog(final String id). I will rename these to code and msg, and the delPoi argument to id, so it matches deleteDialog.

This is a pure rename of parameters. The bodies keep the same logic, including the load-more page step-back in the first onError. Other activities have the same kinds of names, such as b in onCheckedChanged, i and arg0..arg3 in editor and text-watcher callbacks, and po in onItemClick, so I will rename those in step. Overriding methods take any parameter names, so no interface changes. There is no behaviour to test beyond the project still compiling and the existing flows running as before.